On the alarm ringtone setting screen, tapping through several ringtones to preview them leaves each earlier player holding native audio resources. Leaving the screen does not free the last player either. Repeated previews should not pile up media players, and leaving the screen should free whatever is still held.

Each ringtone row's click handler stops the current mPlayer before a new player takes its place. But it never calls release, so every preview leaves a native MediaPlayer that is only reclaimed whenever garbage collection gets to it. Too many of those can exhaust the system's decoder slots and make later playback fail. The lifecycle method near the bottom also only stops mPlayer and never frees it, and nothing else in the activity frees the last player.

In the click handler, after stop, I will call release and set mPlayer to null, so a stale reference is never touched again. I'm adding an onDestroy that releases and nulls mPlayer before calling super. I'm keeping the existing stop in the other lifecycle method. It is probably onPause or onStop, and resuming must not find a released player there. The null checks cover the case where nothing was ever previewed. A test should confirm that switching previews many times keeps playing and that leaving the screen frees the player.